The caption under each question image in DisplayPapersView has its gravity set with the bare number 17. Readers have to know that 17 means centered, and lint flags it. The caption should be centered exactly as it is now, with code that states that intent plainly.

In the loop that builds question-content images, each image gets an ImageView loaded through ExamApplication.imageLoader. It also gets a TextView caption reading "(图n)". That caption's gravity is set with the literal 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the caption is already centered on both axes, but the magic number hides that.

I'm swapping the literal for Gravity.CENTER and adding the android.view.Gravity import. The constant resolves to the same int, so behavior and layout stay identical, and there are no edge cases to handle. I'm not switching to CENTER_HORIZONTAL alone, because that would drop vertical centering and change how the caption renders. Other setGravity calls in the file may use literals as well and still need a look. A test would only need to confirm the caption's gravity still equals Gravity.CENTER.